A three-year-old's home does not show the toddler home page. There is no "Today's activities" card, so toddler activities such as the number cards can only be reached by going through the Math page. The toddler home should show the toddler page with its activities, and a hero card that greets the child aloud when no extras are present.

Right now ActionRow hands the whole toddler home to HomeScreens.onboardingContent. It wraps the greeting speaker and the nav callback in functions.Callback and ValueCallback. The sections HomeLayouts.sectionsFor picks for toddlers never reach the screen through the toddler home page renderer, because HomeCardRenderer still says body 5 and body 7 are created nowhere. I want ActionRow to compose the home's card column through ClockGameKt.homeColumn. It should pass a composable lambda around a HomeCardRenderer built from state, onNav, extras and speakGreeting, so body 5 draws the toddler page. That means restoring case 5 and case 7 in HomeCardRenderer. The activities grid is drawn as body 7, with the title marked as a heading by a semantics block.

When extras is empty, the hero card should fall back to a card that speaks the greeting. FallbackCard therefore becomes a clickable "Say hello" card, replacing the old retry card. Any other callers of FallbackCard probably need a look. ToddlerCardsTest should start from "Today's activities" on the home, tap "Numbers" and reach "1 car". A test that tapping the hero card speaks the greeting would also help.